The money-transfer card entry screen misbehaves once banks are loaded more than once or the view is rebuilt. After returning to the screen, the bank logo rotation stays frozen. When banks reload, the "see all banks" dialog still lists the old banks, and older logo rotations keep running beside the new one. The card number fields sometimes reformat input that holds no card digits. Banks should rotate again whenever the view is shown. The dialog should always reflect the latest bank list. Only one rotation should run at a time, and an empty list should be handled quietly.

The bank logo loop in the posted runnable stops only when `viewDestroyed` is true. Nothing in `onCreateView` sets it back to false. Once the view has been torn down and inflated again, for example when the fragment comes back from the back stack, the flag probably stays true and every new rotation quits on its first tick. Clearing the flag at the top of `onCreateView` is the simplest fix, because that is where the fragment begins a fresh view.

The same runnable has a second problem when banks load again. A new `bankLogoRunnable` is created and posted, but the old one is already queued and still passes the `viewDestroyed` check, so two loops rotate the logo at once. I could try to remove the old callback from the handler. The comment already warns that nulling the field does not cancel a posted run, though, and I am not sure `MainThreadImpl` lets me cancel. So each run checks whether it is still the current `bankLogoRunnable` and stops if not. I also stop the loop when `supportedBanks` is empty. With `index` starting at -1 and the wrap test comparing against `size()-1`, an empty list probably leads to an out-of-range lookup.

`onSeeAllBanksClick` builds `supportedBanksFragment` on the first click and reuses it. That means a dialog built before a reload keeps the stale banks. Setting it to null wherever the new list is copied into `supportedBanks` makes the next click build a fresh dialog. This is cheaper than rebuilding it on every click, and it keeps the reuse that already exists. The comment in that method needs to say the dialog is reused only until banks load again.

In both card watchers, the reformat guard tests the raw `s.length()`, while the formatting itself works on `currentMyText`. If `s` holds only characters that `currentMyText` drops, the guard passes even though there are no digits, and `formatWithDashes` runs on empty input. Testing `currentMyText.length()` makes the guard match what actually gets formatted. Tests should cover these cases: the rotation resumes after the view is recreated; two bank loads leave exactly one running loop; an empty bank list does not crash; the dialog lists the second set of banks after a reload; and typing only separators does not trigger the rewrite path.